Several bugs show up in normal play. CONT. and PLAY show the save slots as they were when the game launched, so progress saved later in the same run (a won level, a bought staff level) is missing or stale until a restart. Choosing LIKE, or otherwise closing from a hidden screen, can end the MIDlet more than once. In barrack selection, the cursor can sit on a barrack that is gone and still take key input. The giant's rock throw can crash or aim at a tower that is no longer standing. Each of these should behave correctly.

The constructor reads both save slots once: it fills avaBadges1/avaBadges2, zeroes nStar1 and nStar2 before loadData1 and loadData2, and runs cekBadge1/cekBadge2 when isAda1/isAda2 are set. Nothing reads them again. Winning a level or buying a staff level writes to the record store, but the suffixed copies (maxLe1, nStar1, lStaff1 and the rest) still hold what the game started with. The slot picker after PLAY (transisiState 6) and after CONT. (transisiState 7) shows those stale values. The CONT. branch also preselects the slot that has data, and that choice rests on the same stale isAda flags.

I will move the slot-reading part of the constructor into a method of its own, loadSlots, and call it from the constructor and again in the menu's yKursor cases 0 and 1, just before each sets its transisiState. It has to run first so that the CONT. preselection sees fresh flags. I am not reloading right after each save, because the menu is where the slots are actually shown. The constructor's order otherwise stays the same: loadDataBeli runs, state is set to 0, and the pressed/released vectors are created last.

hideNotify calls parent.destroyApp(true) when stop is set, and then falls through to goPaused. If destroying the MIDlet leads to hideNotify being called again, stop is still true and destroyApp runs a second time. That is probably how LIKE ends up ending the MIDlet twice. I will clear stop before calling destroyApp, so that path runs only once. A test should open LIKE from the book's options, wait for notifyDestroyed, and check that it is logged exactly once, that the URL request reaches the host, and that the star is saved.

In the barrack selection screens, the cursor is drawn at barack[3-yChoose][4-xChoose]. Several of them already set transisiState=1 when that barrack is inactive, but they then fall into a separate if on isUpPressed. That block increments yChoose and spins in a while loop until it finds an active barrack. The loop may never end if nothing it can reach is active, and in any case it moves a cursor that should already be leaving. I will turn those checks into if/else-if chains. I will also add the same inactive-barrack check to the two screens that have none, so the cursor never acts on a barrack that is gone.

The giant's rock uses l=acak.nextInt(tTower). By the existing comment, that throws IllegalArgumentException when tTower is 0, and it draws only from the first tTower entries. The standing towers are the range tower[4-tTower] to tower[4], so I will use 4-acak.nextInt(tTower+1). This covers exactly tTower+1 indices and is valid when tTower is 0. It relies on tTower never going above 4, which I should confirm wherever tTower changes. Separately, Monster's init is starting to reset barAtt along with state, so reused enemies do not carry an old attack bar into a new battle.

For tests, the CONT. case matters most. It should play through level 1 on slot 1, buy a staff level, return to the menu, choose CONT., and assert that isAda1, maxLe1 of 2, nStar1 of 3 and lStaff1 of 1 all reflect this run. After loading, maxLe, lStaff, nStar and dataBinL[0] should match those values. I also want a new game to reach its first battle with a filled level queue, the help and about paths from the menu to return to it, and the close path to still end the MIDlet properly.